If the PF_STATUS record store exists but holds no readable record, for example after a first save that never completed, the game loads as if a save were present. It should treat this as no save, start from defaults and write them back, so that progress and high scores are not left broken.

In GameCanvas the load block opens PF_STATUS read-only and reads the record field by field. Inside the try, nothing marks success. The catch swallows any exception, and after the try/catch loaded is set to true regardless. Only a failure to open the store skips past that and leaves loaded false. So a store that exists with no record throws during the read, the catch ignores it, and loaded still ends up true. resetSave is never called, and the fields stay half-filled. The fix is to set loaded to true as the last step inside the try, after closeRecordStore, and to set it to false in the catch. Then any read failure falls through to resetSave, which builds the defaults and writes them.

For the test, I make an empty PF_STATUS in a temp folder through FileRecordStoreManager. I start the game, and the highScores in the status should equal GL's rankRewards. Then I restart on the same folder and check that highScores[1] is 85000, which shows the defaults were saved.